In the daihuo order list, a row whose order has no coupon_label or no reward_desc can show prefix, back, price, reward title, value or unit text that belongs to a different order. This happens because recycled row views keep the text from the order they showed before. Rows missing that data should show those fields empty.

In DaihuoOrderListAdapter the binding code sets tv_prefix, tv_back and tv_after_coupon_price only inside a let on the coupon label. It also sets tv_reward_text, tv_reward_desc_value and tv_reward_desc_unit only inside a let on item.reward_desc. When either object is null, nothing touches those views. A recycled holder therefore keeps whatever text its previous order set. The existing comment even says this outright. Other fields like tv_reward_point and tv_apply_time are always assigned, so they don't have this problem.

The least intrusive fix is an elvis run branch after each let that sets the three views to an empty string. That keeps the current non-null path unchanged. I clear the text rather than hide the views, because I don't know how the layout expects those views to take up space. The comment also needs rewording so it says these fields are cleared. A test should bind a holder with a populated order, then rebind it with null coupon_label and null reward_desc, and check that all six fields come out empty.